The generated startup sequence never runs the Keycloak session factory configuration step. The Keycloak session factory is therefore not set up when the application starts. That step should run at boot, after the Liquibase configuration and before the RESTEasy Reactive serializer setup.

Today the startup class puts a `ConstructorBeanContainer` under "proxykey169" in the `StartupContext`. It then runs the Liquibase configure step and after that the RESTEasy Reactive server serializers step. A Hibernate ORM build step is imported too, and the test expects it to print first. No Keycloak step is invoked anywhere in that sequence, so whatever `KeycloakProcessor.configureKeycloakSessionFactory` records never runs at boot.

I will import the recorded `KeycloakProcessor$configureKeycloakSessionFactory1939554146` class and run it through the same `run(context, ...)` helper the other steps use. I place it directly after Liquibase, probably because the session factory wants the schema migrated first. It also has to come before the serializers step so the order stays deterministic. The recorded class itself probably still needs a look, to confirm it exists and prints its name like the other steps. `StartupTest` should pin down the exact order of the printed lines, with "KeycloakProcessor.configureKeycloakSessionFactory" between the Liquibase and RESTEasy Reactive entries, followed by "started".